In the sign click handler, the names around dyeing are misleading. A boolean called `sneaking` is true when the player should dye single characters, not when they are sneaking. Its value comes from comparing the sneak state to the `DYEING_CHARACTERS_REQUIRES_SNEAKING` game rule. The two dye handlers are named after sneaking too, so someone reading the dispatch in the handler gets the wrong idea once that rule is turned off. I want the names to say what each branch does, dye the whole sign or dye characters, and the behaviour to stay exactly as it is.

Right now the handler works out a boolean from `player.method_5715() == world.method_8450().method_8355(SignCustomization.DYEING_CHARACTERS_REQUIRES_SNEAKING)` and calls it `sneaking`. The comment above it already says it is true when the player should dye single characters. When the game rule is false, that value is true exactly when the player is not sneaking, so the name states the opposite of the truth in that configuration. The dispatch then reads `holdingDye && !sneaking` and calls `getActionResultHoldingDyeNotSneaking`, which recolours the whole sign. The plain `holdingDye` branch calls `getActionResultHoldingDyeSneaking`, which goes through `setCharactersColor`. Both helper names are tied to the sneak key, not to what the helper does.

The cause is naming only. The logic already encodes the intent correctly, as the comment shows. I'll rename the local to `dyeingCharacters` and the two methods to `getActionResultHoldingDyeWholeSign` and `getActionResultHoldingDyeCharacters`. The comment then matches the variable, and each helper's name describes its effect. One could instead invert the boolean into something like `dyeingWholeSign` so the first dye branch reads without negation. I'd rather keep the polarity the same, because the comment and the existing branch order already use the characters sense, and keeping it avoids any chance of flipping a condition by mistake. The branch order of sign, dye, sponge, glow ink, then ink stays untouched, since the comment says the order matters.

Both helpers are private, so other classes cannot call them. Still, I should search the project for any other mention of the old names, including reflection or docs, before I finish. The method signatures and bodies stay the same apart from the name, so the sound played, the `updateSign` calls and the brightness re-check behave as before.

Since nothing changes in behaviour, a test should pin down the existing mapping in all four combinations of sneaking and the game rule. With the rule true, sneaking with dye colours characters and not sneaking colours the whole sign. With the rule false, it is the reverse. Running that test before and after the rename confirms nothing moved.